When a post is opened through its ugc_detail link (as search and my scores do), the detail screen can show the wrong post or none. Its comment screens also get no post id, because they read the launching intent's "id" extra and a link-only launch leaves it empty. Opening a post by its link should work the same as opening it from a timeline card.

Today onCreate calls setupUriHandler, which commits a fragment built from the link's query id. The code after it then replaces that fragment with one built from the "id" extra, and that second fragment is the one that stays on screen. For a link launch, that extra is absent. The block that reads the query parameter into idFromUri never uses the value. navComments also builds its bundle from the intent extras, so a link launch passes nulls to UgcCommentsFragment.

The simplest fix is to copy idFromUri into the intent with getIntent().putExtra("id", ...) before getId is read. Then both the replacing fragment and navComments see the link's id, and I don't have to pass it through each path separately. A timeline launch already has the extra and is unaffected. A link carries no ugc, so that extra stays null, and I update the navComments comment to say so. The test should open the post through DeepLinkHandler.openUgcDetail and wait for the title to load. A test of the comment screens from a link launch would also help.